AspectRatioImageView reads its XML attributes by raw positional indexes into the styleable array. If the attributes are ever reordered or a new one is added, the view silently picks up the wrong values. It should read each of its attributes (aspect mode, parent id, width ratio, height ratio) reliably, whatever their order.

Today the constructor obtains the AspectRatioImageView styled attributes and reads mode from index 0, heightRatio from 1, parentId from 2 and widthRatio from 3. These literals only work while the generated index order happens to match. That order is probably alphabetical, but it is not something the code should depend on. Nothing ties the number to the attribute name. An added attribute or a renamed one would quietly shift every lookup and mix up widths, heights and the capping parent.

I'll use the generated R.styleable.AspectRatioImageView_* constants instead of hand-maintained named constants, so the compiler keeps them correct. Defaults stay the same: mode 0, parentId -1 meaning no capping parent, and both ratios 1f. The bitmask logic for heightFromWidth and widthFromHeight is unchanged. I still need to check that the declare-styleable defines aspectMode, parentId, widthRatio and heightRatio under exactly those names. A test should inflate a layout that sets each attribute to a distinct value and assert that each field receives its own value.